Closing a user's spaces screen leaves it subscribed to SpaceService's own-spaces results, so every visit adds another observer that keeps the closed page alive and reacting. Once the page is closed, it should stop listening to those results.

Today OwnSpacesViewModel subscribes to SpaceService.getOwnSpacesDataObservable() in its init block and throws away the Disposable. That subscription lives for as long as the service's bus does. UserSpacesActivity never tears it down, so every spaces page that has been opened and closed stays attached to getOwnSpacesDataBus. I'll keep the subscription in a CompositeDisposable inside the view model and add a clear() method. UserSpacesActivity will call clear() on its spaceLoader in onDestroy, before super. I'm tying this to destroy rather than stop because the view model is created once and subscribes only in init, so releasing it on stop would leave a page that comes back to the foreground with nothing listening.

The test follows the pattern of the joinApplyBus test that precedes it in SpaceJobsTest. It records the observer count on getOwnSpacesDataBus, signs in an owner, and builds UserSpacesActivity with that userId. It then closes the screens and asserts that the count is back to where it started, which pins down that no observer leaks once the page is gone.